The `BatchAcceptRunnerVM_Factory` source does not compile, so the batch-accept runner screen cannot be built from it. It imports several unrelated nested classes that share the simple name `SwitchingProvider`. It reads the batch id through the bound factory's `instance` field instead of its public accessor. It also casts the app component to a type spelled `BatchAcceptISSComponent$Parent`, which is not how that nested interface is named in source. The file should compile and keep the same runtime behavior, including how the batch id and client-monitoring roulette are obtained. The sibling picking factory has the same problems and needs the same result.

Right now `get()` pulls the batch id with `(Long) batchIdProvider.instance` and unboxes it to a primitive `long`. It takes the client-monitoring roulette by casting `clientMonitoringRouletteProvider.iSAppComponentImpl` to `BatchAcceptISSComponent$Parent` and calling `clientMonitoringRoulette()`. At the top of the file are four single-type imports, each ending in `.SwitchingProvider`. They come from different nested component impls inside `DaggerISAppComponent`.

Each of these is a compile error for its own reason. Java rejects two single-type imports with the same simple name, so the second `SwitchingProvider` import already fails. `InstanceFactory` is meant to be read through `get()`. Reaching into its `instance` field from another package is probably not allowed, and `get()` hands back the same bound value anyway. `BatchAcceptISSComponent$Parent` is not a type name the compiler resolves from source. The nested interface is `BatchAcceptISSComponent.Parent`, and it is already imported as `Parent`.

For the imports, I could keep just one `SwitchingProvider`, but each of the four points at a different class. Dropping three would only leave the other uses wrong. Importing the outer `DaggerISAppComponent` lets any reference be qualified by its owning impl, which removes the ambiguity. I also import `DaggerBatchAcceptISSComponent` for the same kind of qualified access. I still need to check the rest of the file so that every `SwitchingProvider` use is spelled through its impl. For the cast, the existing `Parent` import is enough, so I use that rather than writing out the full name. I'll also update the nearby comment to say `BatchAcceptISSComponent.Parent`.

Behavior should stay the same. Switching to `get()` keeps the cast to `Long` and the unboxing. A null value still gives a `NullPointerException`, and a non-`Long` value still gives a `ClassCastException`, so the comment above that line stays accurate. The `Parent` cast still fails with `ClassCastException` if the app component does not implement the interface. The direct `parent` accessor reads for resources and similar sources are left as they are. `BatchAcceptPickingVM_Factory` has the same four-way import clash, the same `instance` read, and the same `$Parent` cast, so I fix it the same way. Its Javadoc on `batchIdProvider` says `get()` reads the instance field directly. That should now say `get()` hands back the bound instance unchanged.

The first check is that both factories compile. After that, a test should build the factory with an `InstanceFactory` bound to a known `Long` and confirm the view model gets exactly that batch id. A second test should confirm the roulette comes from the component's `clientMonitoringRoulette()`. A third case should check that an app component not implementing `Parent` still fails with `ClassCastException` rather than silently building a view model.